Notification code refers to both channel identifiers and summary notification identifiers through a plain `id` property, which makes it easy to confuse a string channel ID with an integer notification ID. The chat notification sync should read these values by names that say which kind of ID they are.

On Android O and later, the sync module takes `getChannelForChatId(chat.id, chat.displayName).id` and passes it to `builder.setChannelId`. It then posts the summary with `notificationManager.notify(null, summaryNotifId.id, notification)`. Both values come from a property called `id`, so nothing at the call site says that one is a channel string and the other is the integer the manager needs. The channel and notification-ID types are being changed to expose clearer properties, `channelId` and `intId`. This module has to switch to those names or it will no longer compile. I could keep `id` as an alias, but that would keep the ambiguity the rename is meant to remove.

The pre-O branch, which uses the sound manager URI, does not touch either property, so it stays as it is. `NotificationChannelProvider.context` is also becoming public, probably for some other caller, and that still needs a look. A test should check that the summary is posted under the same integer ID as before and that the builder gets the chat's channel ID on O and later.